The fragment ("canzhang") and equipment-piece model classes now use a different, consistent set of field names. Screens that still read the old names, such as the per-level piece counts, the skill name and the skill description, no longer build against them. The fragment-capture screen must read and update the same data under the model's current names. Its behaviour must not change: it still bumps the right level's count, shows the skill name and shows the skill description. The project needs to compile again without any user-visible difference.

Right now the capture activity takes the CanzhangInfo serializable extra from its intent and copies its name into canzhangName and its skillId into skillId. When a fragment is won, it switches on Integer.parseInt(level). For cases 1 through 5 it increments the matching count1…count5 field and copies the new value into ownedCount. Any other level matches no case, so nothing is incremented. The description screen puts canzhangInfo.description into sqContent and formats amount into the dialog text. The model no longer uses those field names, so every one of these references is broken.

I'm renaming the references in place to cz1Count…cz5Count, skillName and skillDirections. I'm not adding getters or alias fields on the model to keep the old names alive. Keeping two names for the same data invites drift, and the adapters and LilianActivity are to move to the new names as well, so the whole codebase should use one vocabulary. The switch structure, its case numbers, the increment-then-read order and the handling of levels outside 1–5 all stay exactly as they are. Only the field names change. amount and skillId keep their names.

The other users of these models need the same treatment: LilianItemAdapter, LilianActivity, LilianStatAdapter and LilianEquipAdapter. I should also search for any remaining reads of the old names. The CanzhangInfo is passed through an Intent as a Serializable. Sender and receiver probably share the same class at runtime, so the rename should be harmless there, but any persisted serialized copies deserve a look. A test should confirm that a capture at each level 1–5 increments only that level's count. It should also confirm that the screen shows the skill name and the description text as before.